The card payment flow's parameter checks report bad input through an error method. That method does not match the callback names callers now implement: onPaySuccess, onPayFail and onPayCancel. Callers should receive invalid-page failures through onPayFail, so each payment outcome arrives under one clear name.

In CardPayFlow, the page-routing code rejects three kinds of input with CODE_PARAM_ERROR and an empty message: an empty page, an empty pageId, and a page that parsePage cannot turn into a PageInfo. Each of these calls listener.onError and then returns. The callback types that callers implement, such as FastPayCallback in BackbagsActivity and ParkingDetailActivity, now expose onPaySuccess, onPayFail and onPayCancel. Calling onError therefore no longer lines up with those names. I also need to check which type this listener really is and whether it still declares onError at all.

I'll switch the three calls to onPayFail and keep the code and empty message as they are. The early returns and the null check on listener stay the same, so the "cardno" branch is untouched. I'll search for any other onError, onSuccess, onFailure or onCancel calls in the flow. A test should pass an empty page, an empty pageId and an unparsable page, and check that onPayFail receives CODE_PARAM_ERROR each time and that no activity starts.